Many HTTP request classes copy the same inline expression to read the optional "message" field from a server response, and each copy parses the response text again. Reading that field should live in one shared place, so every request handles a missing or null message the same way.

In the callback here, as in the other request classes, `code` comes from casting `new JSONObject(s).get("code")` to int. `message` then builds two more `JSONObject`s: one to ask `isNull("message")` and one to fetch the value and cast it to String. `isNull` is true both when the key is absent and when it holds JSON null, so either case gives `message` null. I could parse once into a local in each class, but that only moves the copy-paste around. A single helper in the existing Utils package, called from every request class, keeps one definition. Each caller needs only the import and a one-line call.

The helper must return the same results as before: the string when present, null when missing or null. It runs after `code` inside the same try, so the existing comment about `code` already being read still holds. A test should pin down three cases: a string message, an absent key and an explicit null. It should also check what a non-string value does, since the old cast would throw ClassCastException rather than JSONException. That case still needs a look.